The trades instrumentation tests sign in and open screens before each test, but nothing closes those screens afterwards. Screens left open by one test can carry over into the next and make later tests fail. Each test should start from a clean app state.

At the moment TradesBankTest only has a @Before method. It calls Trader.signIn with Trader.MOBILE and then Trader.tradeLogin with a fixed account. Nothing runs after a test, so any activities or fragments it opened, such as the transfer pages, stay open when the next test starts. The same gap exists in the sibling trades test classes: dashboard, stops, records, login, order and rules.

I'll add an @After method in each class that calls Trader.close(). That keeps the teardown symmetric with the existing Trader.signIn helper in @Before. I'd rather not close screens inside each test, because a failing assertion would skip that cleanup, while @After still runs after a failure. I still need to confirm that Trader.close really exists and tears down every screen the tests open. It should also cope with being called when signIn failed partway. A good check is to run the whole suite in different orders and see that each test passes no matter which test ran before it.